The friend/group removal confirmation is built and shown on whatever thread invokes it, which is usually a background action thread rather than the Swing event thread. That breaks the rule that UI components are touched only on the event thread and can cause glitches or hangs. The dialog should be created, shown and disposed on the event thread, and the caller should still get the user's choice back synchronously.

Right now `confirmRemoval` looks up the button labels and the security note from the skin string table, then builds an `AlertDialog` sized from the `PS.FRIEND_CONFIRM` width and height entries. It calls `show()` and `dispose()` on the calling thread and returns `alert.status`. The callers are probably action threads that run the actual removal afterwards, so the dialog is being made and driven off the event thread. I want to move the construction, `show()` and `dispose()` into a runnable passed to `Toolbox.invokeAndWait`. The action thread then blocks until the user answers, and the method keeps its signature and its synchronous int result.

The status has to come out of an anonymous inner class, so I hold the dialog in a one-element array. The parameters and locals the runnable uses become final. I'd rather do this than make callers hop threads themselves, because every removal path goes through this one helper. One edge case still needs a look: if `confirmRemoval` is ever called from the event thread itself, a plain `EventQueue.invokeAndWait` would throw. So I need to check that `Toolbox.invokeAndWait` runs the runnable directly in that case. I also need to check what it does with interrupts or exceptions, since `alert[0]` could be null on return. A test should confirm that the dialog is shown on the event thread from both kinds of caller, and that the chosen button's status is what gets returned.